The chat test signs in by hand. It starts the fake server, builds an account settings object with a login and password, puts it into the map activity's cache, and clears the API's relogin flag. It also keeps its own private helper for draining the main looper. Other Robolectric tests are starting to need the same signed-in start and the same looper draining. Copying these steps into each test would let them drift apart. I want one shared way to start signed in and to idle the main thread. The chat test should behave exactly as it does today.

Right now `signedIn` in ChatTest starts the server with `SignIn.server(json)`. It then fills an `AccountSettings` by hand: login "anna", password "secret", a licence name, and the flag that stops the licence being saved. It stores that object in `Map_Activity.cacheHolder` and sets `ServerApi.ServerApiHolder.INSTANCE.reloginInProgress` to false. Only then does it build the map through `SignIn.map(null)` and wait until the accounts, the cached indexes and `dataReady` are all in. Separately, the private `idle()` runs the shadow main looper to idle. It is called once after the accounts list is found and again after each of the three clicks.

None of this is specific to chat. The whole sequence is what any test needs to open the map as a logged-in user, and new job tests are starting to use the same `SignIn` helpers. So I'll move the account-and-flag setup into `SignIn`, which already owns `server`, `map`, `until` and `stop`. It will take the JSON plus a login and password and return the server, so that the `@After` teardown keeps working. `idle()` moves there too.

I could add a shared base test class instead. But `SignIn` is already where the static test plumbing lives, and a base class would push an inheritance chain onto tests that don't need sign-in. I'll pass the login and password as arguments because they are what a test might reasonably vary. The other account fields and the relogin reset stay inside the helper. I still need to check that the new helper sets everything the old block set, and in the same order, before the map is created. Otherwise the map could start in a relogin state or without a cached account.

Once the helper is shared, ChatTest no longer needs its `AccountSettings` and `ServerApi` imports. The doc comment on `signedIn` gets shorter, since the detail now lives in `SignIn`. The main check is that ChatTest passes unchanged. The driver list should still read "Jan Kowalski (1);", and after the forwarders button it should read "Ewa Spedycja;" with the freight-forwarder subtitle. Opening the first driver should still load the two messages "Loaded, leaving;On my way to the depot;". If those pass with the shared `idle`, the draining behaves the same as the private version did.